Several click handlers in HubActivity build Intent objects that never go anywhere. Each one creates a new Intent, sets a class name under the app's package, and then drops it without calling startActivity. These dead objects make the handlers harder to read, because they suggest a second screen is launched when it isn't. They also cost a small allocation on every tap. Please clear out these unused Intents across the HubActivity handlers. Any navigation that really happens, and all the other behaviour in these handlers, must stay exactly as it is today.

Right now, several onClick bodies in this HubActivity create extra Intents named intent2, intent3 and intent4. Each gets a class name such as "...ZbudjatdlhrgutynwActivity" or "...KogrcntgifktrfusfActivity" and is then dropped. None of them is passed to startActivity, and none is stored or returned. In the shrinkView handler, three of them sit before the scale animation and between the scale, rotation and alpha animations, all naming the same class. Nothing reads them, so they have no visible effect. They still cost an allocation per tap, and a reader has to check each one to be sure it isn't the real navigation.

The cause is simply unused local objects. I can't use a "never launched" test blindly, though. Some handlers do launch. The slideView handler, for example, calls startActivity(intent) with the first Intent, and the qusvrriqqbkimdhdnipihg handler starts from its own Intent intent. So I'll only delete Intents whose variable is never used after setClassName. For each candidate I check that nothing later in the same handler refers to that name.

Two other approaches come to mind. I could wire these Intents into startActivity, but that would add new navigation, which the task forbids. I could also leave them in place with a comment, but that keeps the confusion. Deleting the two-line create-and-set pair is the least surprising fix. The surrounding work stays exactly where it is: thread pools and their shutdown calls, file deletion, SQLite inserts, string operations and animations. Only the dead pairs go, so the order of the remaining statements is unchanged.

Edge cases. Removing a local declaration inside an anonymous listener can't shadow or expose another variable. I should still check that no handler later reuses the same name, like intent2, in a way that would stop compiling. Other HubActivity classes under different packages hold the same pattern, including some that reassign an existing intent variable instead of declaring a new one. There I have to be careful to remove only a reassignment that is never read afterwards, not the one that feeds startActivity. Once the dead Intents are gone, the Intent import might in principle become unused. In this file it is still needed, because other handlers build and launch Intents.

For testing, the key point is that observable behaviour doesn't change. Tapping each affected view should start the same activity as before, or none where none started, and should run the same animations with the same durations. The same files should be written or deleted and the same database rows inserted. An instrumentation test can record started activities per click and compare them against the current behaviour. That catches any case where I removed an Intent that was actually launched.